The underline glyph no longer fits the glyph API that its sibling classes now follow. FrameSetGlyph, for one, now builds its first constructor argument from the source glyph's duplicate() instead of getParent(). Underlines attached to menu items, including those that toggle glyphs use, should build and behave as before under that API.

Today the factory makes the underline by passing items[last].getParent() as the first constructor argument, with the frames empty, check, check, opacity 100 and the last item's z-order. The frame-update path adds offsetsX and offsetsY for the current value, then sizes the glyph with setGeometry using widths2 and heights2. FrameSetGlyph now passes g.duplicate() where it used to pass g.getParent(). So the underline should do the same. It should take items[last].duplicate() and call setBounds in place of setGeometry. This is probably the form the base glyph class now expects. I follow the sibling class rather than keep a parent-based path, so the glyph family stays consistent.

Nothing else changes. The frames, the opacity and the z-order stay as they are, and the offsets are still applied before sizing. As before, items[last] must not be null. I still need to check other callers of getParent and setGeometry on glyphs. ToggleGlyph gains a constructor that takes an UnderlineGlyph array, so it is worth checking too. A test should build an underline from an item list and confirm it keeps the last item's z-order. It should also confirm that, for each frame value, the bounds equal the offset position with widths2 and heights2 as the size.